The small result objects that actions and listeners pass to `onComplete` are scattered across several near-identical classes, for example `ListItem`, `MoveResult`, `Message`, `UnitEntry`, `ModelItem` and `IndexTag`. These should be merged into one shared result type. That way callers construct and cast a single type, and fewer look-alike classes need maintaining.

In this file, `DismantleTask`, when a `PassthroughStep` order arrives and `context.popup` is null, builds an `ObjectList` of actions. It holds one `ListItem` whose `value` is 6 and passes the list on to an `ActionHandler`. The `ListItem` here carries only an int `value`. Elsewhere, `MoveResult` carries `value`, `Message` carries `code`, `UnitEntry` carries `unitId`, `ModelItem` carries `type`, and `IndexTag` carries `index`. All of them are thin payloads passed through listeners. I am folding them into one `HeatList` type that has all of those fields.

The change here is just the import and the constructor. The field is still `value` and still set to 6. The risk is in the receivers. Every cast such as `(Message) event` or `(UnitEntry) units.get(i)` has to move to the same type at the same moment, or it will throw `ClassCastException` at runtime. So I am updating `BuildTask`, `StateListener`, `PmModeHandler`, `BattleScene` and the other producers and consumers together. Whatever reads this action list probably also needs a look. A test should pin down that the dismantle popup still receives a single action with value 6.